In the parking list, a row for a car park whose bookable-space count is missing from the server data can show another car park's count. This happens when the view is recycled while scrolling. Rows with no count should show nothing, so users aren't misled about availability.

In convert, the adapter writes to can_book_berth_number only when info.getLeftBookSpaceNum() is non-null. When it is null, the view is left alone. A recycled ViewHolder therefore keeps whatever text the previous item wrote there. Recycling is the cause: every branch that binds a view has to assign it, not only the branch that has data. The distance text is set on every call. The parking name is probably set every time as well, through setMText, though that depends on ComposeTextView.

I'll add an else branch that sets the text to an empty string. Hiding the view with a visibility change would also work. But then the non-null branch would have to restore visibility, and the layout could shift, so clearing the text is the smaller and more predictable fix. I'll reword the comment to say the field is cleared when absent. A test should bind an item that has a count, then rebind the same holder to an item with a null count, and check that the field is empty. A count of zero should still show "0", because only null is treated as absent.